When a plushie is placed against the side of a block, its ground height is sometimes wrong. If a solid block sits directly above the placement spot, the plushie snaps to that block's top instead of resting on what is actually below it. It should settle on the real support beneath the placement position.

For a clicked top face the code uses the clicked block's collision top, and for a bottom face it uses ceilingSurface on placementPos. Every other face calls findSupportSurface, which searches down the column at the block centre. The search starts at placementPos.method_10264() + 1, one block above the placement position. That means a solid block sitting right above placementPos is checked first and can be returned as the surface, which lifts the plushie into or onto a block it was never placed against.

The fix is to start the search at placementPos's own Y, so the column walk begins where the plushie actually goes. I am keeping the existing structure and only moving the start height, plus updating the comment to match. I still need to check that findSupportSurface treats its start Y as inclusive, so a partial shape inside placementPos (for example a slab) is still found. A test should place against a side face with a solid block directly above placementPos and assert that the resulting height comes from the support below, not from the block above.